The links behind the main screen's composable content need to point at one consistent set of handlers. Today that code wires its callbacks to action classes spread across unrelated packages. The handlers meant for this screen live in the capture and recipients areas, but they expect their own config payloads, not the shared call group the screen already holds. As a result, the terms, privacy, website/app-store fallback and contact links can break or go to the wrong place. Every one of them should build its URL from the shared call group's base URL.

Right now the composable builds four remembered callbacks. Each one is keyed on `mainActivity` and `callGroup` (and `launchState` for the contact one), and they are created from classes spread across three packages: `LaunchNoticesAction`, `GroupLaunchAction`, `ContactLaunchAction` and `GroupCallbackAction`. The screen-specific handlers don't fit that shape. `CameraOrTermsAction` casts its payload to `WebConfig` and reads `baseUrl` for "/terms". `LaunchOrPrivacyAction` casts to `EnvironmentConfig` for "/privacy". `RecipientActionHandler` casts to `BrowserTarget` for its "/" fallback when the store isn't `com.android.vending`. The composable only ever has a `CallGroup` to hand over, so pointing it at these handlers as they stand would fail at the cast.

I could construct a `WebConfig`, an `EnvironmentConfig` and a `BrowserTarget` at the call site. That adds three parallel config objects that must stay in sync, though, and it breaks the cheap `remember` keying on `callGroup`. Instead I'll have each handler take `CallGroup` and read its `value` directly. `ContactLauncher` already builds its contact URL from a `value` field cast to String. In the others I'll drop the String cast, which assumes `value` is typed as a String, so I still need to check that. Then the composable simply swaps its imports and constructors to these four handlers, keeping the same argument orders and kinds.

While touching `ContactLauncher`, I'll replace the unclear locale accessors with `AppCompatDelegate.getApplicationLocales()` and `unwrap()` to a `LocaleList`. I'll also move to `AppLanguage.Companion.fromCode`/`fallback` and `appLanguage.code`, and I still need to confirm those members exist with matching behaviour. Tests should pin several things. Kind 0 in the privacy action still requests the camera permission, and any other kind opens base + "/privacy". The terms default branch opens base + "/terms". The recipient fallback opens base + "/" only when the store isn't the Play Store. The contact URL picks the first supported locale, falls back to the default when none match, and URL-encodes a name containing spaces or '&'.